The Room entity for the "class_table" table is named VE. That name says nothing about what the row holds and is easy to confuse with other types. It should get a descriptive class name, while the table, its columns and the primary key stay exactly as they are.

Right now the data class VE is a Room @Entity mapped to "class_table". Its seven String fields (author, cover, intro, number, timestamp, title, vid) each carry an explicit @ColumnInfo name, and author is the @PrimaryKey. The only problem is the class name. VE is unclear, and callers in DAOs, the database class and adapters are hard to read because of it. I'll rename it to ClassEntityKt. The name ties it to the table, and the Kt suffix probably keeps it from clashing with an existing ClassEntity type elsewhere in the project, which still needs a check.

Because tableName and every column name are spelled out explicitly, renaming the class leaves the generated schema unchanged. No migration or database version bump should be needed. I'll keep the field order, the types and the author primary key exactly as they are. Every reference to VE then has to be updated: DAO return and parameter types, the entities list in the @Database annotation, and any mappers. A test should insert and query a ClassEntityKt row and confirm that the schema hash is unchanged.